The home screen's callback classes, including the load-failure handler, are written against short, cryptic helper types and single-letter methods. They should use the standard Kotlin function types and the normal view-model and LiveData calls, so the code can be read, checked and maintained like the rest of the project.

Right now LoadFailureHandler extends v4.i_2 and implements u4.l_2. Its work sits in a method named c. It reaches the view model through HomeFragment.access$getHomeViewModel, sets loadingLiveData through l(Boolean.FALSE) and returns m4.j_2.a. What those names stand for is unclear from this class. The sibling callbacks in the home package are getting the same treatment: Lambda or FunctionReferenceImpl with Function1 or Function0, invoke, setValue and Unit.INSTANCE. So this class should follow that form too and not get a different wrapper of its own.

The behaviour must not change. The String message is still cast and then ignored, and the loading flag is still cleared to FALSE. The call goes through getHomeViewModel() and the field named loading, so I still need to check that HomeFragment exposes that getter and that the view model field really is called loading. A test should confirm that invoking the handler with any message, null included, leaves loading at FALSE and returns Unit.INSTANCE.